The users' controllers list and the controller setup flow each load the account's controllers through separate, older use cases. Both should load them from the controllers repository: the server's list when it answers, otherwise the copy kept on the phone. This keeps the two screens consistent and still working offline.

Right now ControllersListPresenterImpl builds a ControllersUseCase from the old domain.usecase.controllers package and hands it to executeUseCaseWithProgress. Errors are turned into null and ignored further down the chain. ControllerSetupHelper uses yet another class, FetchControllersUseCase. I want one use case that reads from the controllers repository and falls back to the cached copy. So I'm adding GetControllersUseCase under domain.usecases.controller and switching this presenter to it. I'm not patching the old class in place, because the setup helper needs the same source and one shared class is simpler.

The new class implements the same UseCase interface and returns an rx v1 Observable of List<Controller.Simple>. That means executeUseCaseWithProgress and the existing error-to-null handling should keep working unchanged. It converts the repository's RxJava 2 stream to v1 with LATEST backpressure, so if it emits faster than the subscriber consumes, only the newest list is kept. I still need to check that the subscriber handles repeated emissions. A test should cover a server failure to confirm the presenter gets the phone's copy.